Every getter on the per-record info holder (record info, record bytes, register) returns null, and nothing can fill it. The tree and register display therefore cannot tell a selected record which message bytes and register belong to it, and reading field values breaks. The holder needs to carry all three.

Right now SN_SatzInfo has no state. gibInfo, gibNachricht and gibRegister all return null, and there is no constructor to hand it anything. The register panel is getting a real implementation in the same change. SN_JPanel now answers gibFeldWert and gibComboWert from its stored fields, and SN_PanelTree builds actual registers per node. Whatever reaches a register through this holder would still get null, so the holder has to become a plain value object. It gets a constructor that takes the Nachrichteninfo, the record's byte array and the SN_JPanel register, with each kept in a private field and returned unchanged by the matching getter.

I keep it immutable and do no copying or validation. The byte array is shared on purpose, because sub-record n is located at n times the record length inside it, and callers probably index into it directly. Null arguments just flow through. Each call site that creates one still needs a look. A test should show that the three constructor values come back as the same objects.